The debug settings screen still draws its list of debug functions inline, with a note that the proper content class takes over once it builds. That class cannot yet do the job: its cross-fade between the loading state and the function list, and its library-name heading, are written as long positional calls with raw flag numbers that are hard to read and check. The screen should draw through that class, keep the "debug_functions" fade keyed on loading, and show each library name on one line in titleLarge and the headline colour, ending in an ellipsis when too long.

Right now SettingsDebugScreenContent2 calls Crossfade with positional nulls, the "debug_functions" label, a composable lambda built by rememberComposableLambda with the composer passed in, and then trailing flag integers 27648 and 6. The library-name Text call is worse: about twenty positional arguments, including several zeros, a 2, a false and a 1, and flag masks. No reader can tell from that which value is the overflow and which is maxLines. The existing comment only names titleLarge and the headline color and says the other arguments keep their values as passed. Meanwhile SettingsDebugScreen works around all this by drawing its own inline Crossfade, so the content class is effectively unused.

I plan to run both calls as ordinary composable calls inside the given composer, using a composeIn helper from eu.kanade.presentation.util. Crossfade then takes b as its target, label = "debug_functions", and content from rememberComposableLambda with key -1679592602, tracking on, and the SettingsDebugScreenContent2_1 body, adapted with asComposable. That lets the compiler fill in modifier, animation spec and flags, so I drop the hand-written masks. Text gets named arguments: color = colors.headlineColor, style = titleLarge, maxLines = 1, and overflow = TextOverflow.Ellipsis, which needs a new import. Now the one-line, ellipsised intent is stated in the code, not buried in an integer. softWrap falls back to its default, so I should probably check that with maxLines at 1 the result still looks the same.

Once the class works, SettingsDebugScreen should build SettingsDebugScreenContent2 from functions, the screen, scope and toggles, and pass it to SettingsScaffold as its padding content. Its inline Crossfade and LoadingScreen imports can then go. A test should check the fade still runs on the null-to-list change, and that a long library name stays on one line and ends in an ellipsis.